The sort-option adapter and several related classes refer to nested listener interfaces with a dollar-sign form such as MinerSortAdapter$OnMinerSortItemClickListener. Javac won't resolve that form in imports or type positions, so the code doesn't build. These references should use the normal nested-type form so the project compiles.

In MinerSortAdapter the import, the public itemClickListener field, and the parameter of setOnMinerSortItemClickListener all name MinerSortAdapter$OnMinerSortItemClickListener. In Java source a nested type is written with a dot, as Outer.Inner. Written with a dollar sign, the compiler probably looks for a top-level type by that exact name and fails to find it. I'll change all three spots to MinerSortAdapter.OnMinerSortItemClickListener. I'm keeping the qualified outer-class prefix instead of switching to the bare interface name, so each use stays unambiguous and the diffs stay small. The listener's behaviour and the setter's contract stay the same: the setter still just stores the listener.

The same form shows up elsewhere. It's in PoWSortItemAdapter, MinerSortDialogView, FeatureItemClickListener, and a class that imports ActionProvider$VisibilityListener and many midalix listener interfaces. Those all need the same change, and I still need to search the rest of the project for any remaining dollar-sign references. The main check is simply that the project compiles once they're all fixed.